The gallery button's click handler reads state fields whose names don't match what they hold. It checks `isCameraSwitching` when it means "a video is being recorded", `isCameraReady` when it means "recording is paused", and `isPaused` when it means "the video page is on". Its class comment repeats the mistake. These names mislead anyone reading or changing the pause/resume and toast logic, so they should say what they mean. Behavior must not change.

Today `GalleryClickListener.onClick` branches on `CameraMainActivity.isCameraSwitching`. The field's own comment says it means a video is being recorded, and `CameraPreviewController.stopVideoRecording` clears it. The handler then toggles `isCameraReady`, documented as "the recording is paused", to pause or resume. Outside recording, the "generating" toast picks its text from `activity.isPaused`, which is documented as "the video page is on". The comment above the class says "while the camera is switching", which just echoes the bad name. The logic is right but reads wrong, which invites bugs, such as someone treating `isCameraReady` as camera readiness.

I'm renaming at the fields, not adding wrapper accessors or comments beside the old names. The fields are plain public statics and instance fields shared by several classes, so one consistent rename across the activity, `CameraPreviewController`, `CanvasView` and the rest keeps everything honest. The names become `videoRecording`, `recordingPaused` and `videoPageOn`. While I'm there, the other misleading names in the activity go too: the ratio flags, the ring bounds, zoom views, `panelOverControls`, `proModeOn` and `recordingUiShown`. This file only needs its references to the three fields and the class comment updated.

Every reference has to move, so I still need to check remaining users in the files not touched here. A test or manual check should pin down that tapping the button during recording still alternates pause and resume. Off recording, the toast should still say "Generating video" on the video page and the generating-image string elsewhere.